When a stop has no postal parts set, for example a contact stop added by name near Alexanderplatz, its stop dialog does not show the expected "Anna Alex, Alexanderplatz" heading. The stop's address comes back as an empty string, but the code that builds the dialog text treats only null as "no address". Stops without any address parts should be shown as having no address, and stops with an address should show exactly the full text.

StopBean.getAddress returns an explicitly set address if it is non-empty. Otherwise it joins street, the postal code and city line, state and country with newlines and returns the result. When none of those parts is set, the result is an empty string, not null. Callers take null to mean "no address", so for a stop like "Anna Alex" the empty string probably counts as a real address and the dialog heading comes out wrong. I could make every caller also test for an empty string. That spreads the same check across several places, though, and the next caller could easily miss it. It is cleaner to make getAddress honour what its callers already expect, returning null when the joined result is empty, and to state that in its comment. A blank explicit address already falls through to the postal parts, so that path ends in null too when nothing is set.

In the test, I want to tap the stop that was added by contact name and assert that the first dialog text is exactly "Anna Alex, Alexanderplatz". While I'm at it, I'll tighten the existing checks for the Fernsehturm and Alexanderplatz dialogs from startsWith to exact equality against the full address ending in "Deutschland". That way the tests would also catch any stray trailing text.